The device link still drives the old BLE and classic service classes and the old packet helper. Those no longer match the current communication layer, so this class is out of step with the rest of the Bluetooth stack. It should work through the current BLE client, the SPP class and the current frame format, with the same behaviour as today. The app also needs queries for mute status, treble and bass levels, and lamp scene, since the speaker's replies to these are now broadcast. It also needs a way to switch the adapter on once the Bluetooth service has bound.

Today DeviceLink builds either an AppBleService or a ClassicService depending on mode. It stores whichever one it builds in packetSink, and every request and set method writes through that field. Frames come from the old PacketBuilder in app.bt.protocol. Its buildRequest makes queries, buildData carries a payload and buildValue carries a single int. The communication layer has moved on. The BLE side is now CommunicationClient and the classic side is SppCommunication. The frame builder lives in app.bluetooth.packet, with build, buildWithData and buildWithValue. That builder defines the frame as command, flag, sub, length and then data, where flag is 0 for a query and 1 for a set. So this class has to be rewired onto those types, or it will not line up with what the rest of the stack expects.

The rewiring is mostly one-to-one. On the BLE client the listener is registered through setListener, and disconnect by index becomes disconnectAt. I keep the odd disconnect logic as it is: the cached stateMap and stateDelayMap are cleared only when the BLE disconnect returns false, and the method still returns true. The classic class is harder, because its method names do not say what they do. Registering the listener, connecting, disconnecting and releasing map to onConfigUpdated, onDeviceFound, onConnectionState and onConnected. I still need to check in SppCommunication that each of these really does the job its call site expects. Release mapping to onConnected looks especially unclear.

For the frames, queries that used buildRequest now use build, which writes flag 0 and no data. Mode info and sub-config were deliberately sent through buildData with a null payload rather than as plain requests. I keep that by using buildWithData with null, so those two frames still carry the set flag and zero data bytes. Swapping them to build would quietly change the flag byte the speaker sees. Volume and shake go through buildWithValue, which casts the int to one byte. As before, nothing here checks the range, so an out-of-range value just wraps in the cast. Command codes are still enum ordinals cast to a byte.

The new queries follow from what OtaEventBridge now broadcasts from FFF2 notifications. A mute-status reply becomes a boolean under DEVICE_MUTE_STATUS. A scene-mode reply becomes an int under DEVICE_LAMP_SCENE_MODE. Treble and bass fall to the default action name built from the command name. So I add requestMuteStatus, requestToneLevels, which sends the BT_VOLUME_TREBLE and BT_VOLUME_BASS queries back to back, and requestLampScene. All three are plain queries through build. They target connection index 0 rather than taking an index, like the existing one-argument overloads that probably delegate with a default index. I also add onServiceReady. When the BLE client exists, it calls enableBluetooth, meant for the point where the service has bound (CommunicationClient broadcasts SERVICE_SUCCESS then). In classic mode leService is null and the call does nothing.

Other code needs attention too. The old AppBleService, ClassicService and app.bt.protocol.PacketBuilder references elsewhere probably need the same move. The SppCommunication overrides have been renamed to onMessage and onData, so packetSink.onData has to resolve on both implementations. Whatever PacketListener declares also needs a check. Callers that listen for the SERVICE_SUCCESS broadcast will have to call onServiceReady themselves.

A test should check the exact bytes of each frame. The query methods should give a four-byte frame with the command ordinal first and flag 0. Mode info and sub-config should give flag 1 with length 0. setVolume should give flag 1, length 1, and the volume's low byte. requestToneLevels should send exactly two frames in treble-then-bass order to index 0. A test should also confirm that in mode 2 packetSink is the SPP instance and onServiceReady does not throw.